The routine that fetches the store's plans at startup does two unrelated jobs. It sets up the paywall pages' price observers, and it asks the store for customer info. Mixing them makes the routine hard to read and to change, and its doc comment describes both. Separate the observer setup from the store request so each piece is described and maintained on its own. Startup behaviour and ordering stay the same.

Right now fetchOfferings registers a FragmentLifecycleCallbacks on supportFragmentManager, recursively since it passes true. In onFragmentViewCreated it maps the fragment to a case and observes billingManager.billingStatus with f.viewLifecycleOwner, dispatching through DispatchingLambda. After that it calls Purchases.sharedInstance.getCustomerInfoWith with ActivityCallback kinds 4 and 8. The doc comment covers both jobs, so the function reads as "fetch offerings" while half of it is lifecycle wiring. I'll move the registration into its own private function with its own short doc comment, and have fetchOfferings call it first and then make the customer-info request. That keeps the order the same, so observers are in place before any callback can update the kept prices.

I'm not changing behaviour. I'm not moving the registration into onCreate directly, because I don't know for sure that fetchOfferings runs exactly once from there. Keeping the call inside fetchOfferings preserves whatever call frequency exists today. That includes the risk of duplicate registration if fetchOfferings is ever called twice, and that risk probably deserves a separate look. No other code should need to change, since both functions are private. A test, if any, should check that the price observers on the paywall pages still get billingStatus updates after their views are created, and that the customer-info request is still made once at startup.